The ad page tests are too weak in two places. Tapping chat while signed out only checks that something appears, not that the sign-in screen ("ورود یا ثبت‌نام در کالانو" with "دریافت کد") opens. Submitting a report only checks the on-screen confirmation, not that the backend received the chosen reason and note. Both checks should be tightened.

The chat step in AdPageTest asserts only that `tap(activity, "chat", "دریافت کد")` returns non-null. The helper waits for that text, so the assertion passes as long as any screen shows "دریافت کد". It does not confirm that this is the sign-in flow. I want it to check that the returned texts include both the sign-in title "ورود یا ثبت‌نام در کالانو" and "دریافت کد". That way a regression that sends signed-out users somewhere else shows up. `containsAll` over `List.of(...)` says this directly, since `tap` probably returns the list of visible texts, as the `.contains` calls nearby suggest.

For reporting, the test passes if the UI shows "گزارش شما ثبت شد." even when the request body is wrong. I'll fetch the backend's recorded reports with `get(backend, "reports")`. Then I'll assert that the JSON contains `"reasonId":"2"` for the tapped `reason-2` and `"description":"قیمت واقعی نیست"` for the note. I'll pass the string as the assertion message so failures are readable. I still need to check that the fake backend serializes without spaces and keeps the Persian text unescaped.